The parental lock screen (ParentalLockActivity) no longer builds. Its code refers to the status line, the description line and the four PIN input boxes by names that the screen's layout binding does not provide, so the whole module fails to compile. The parental lock must build again and behave exactly as it does now: setting a four-digit code, confirming it, handling a mismatch, resetting, clearing and recolouring the boxes, and moving focus forward on input and back on delete. This matters because the lock is how parents restrict viewing, and a build failure blocks every release.

ParentalLockActivity drives a small step machine (SETTING, CONFIRM, NOT_MATCH, RESET) over one layout. Each step writes a status string and a description string into two text views; CONFIRM, NOT_MATCH and RESET also clear the four single-digit EditTexts, reset their background to the R.drawable.p drawable, and put focus on the first box. The key handling moves focus forward from box 1 to 2 to 3 to 4 after a digit. On delete it steps back one box. Box 1 has no predecessor, so a delete there is consumed and clears nothing. On confirm, SETTING and RESET store the four boxes as pin1 to pin4. The CONFIRM and NOT_MATCH steps compare the boxes against those pins in verifyPin. On a match, verifyPin hides the keyboard from the fourth box and sends the KDLK device report.

The logic is fine. It fails because every view access goes through binding properties called statusText, descriptionText and passwordField1 to passwordField4, and the generated binding class has none of those. View binding derives property names from the layout ids. The ids in this layout give txtTil and txtTil3 for the two text views and edpw1 to edpw4 for the boxes. The code and the layout simply disagree on names. Other files in the project are being brought to compile in the same pass, for example the switch from R$string to R.string and from Logger to AppLog, so this fits the same cleanup.

I could rename the ids in the layout XML to the friendlier names, and the Kotlin would then compile untouched. I prefer to change the Kotlin side. Layout ids tend to be used in more places than one activity, such as nextFocus attributes, styles or other screens that include or share the layout, and I would rather not chase those. Keeping the XML as it is and pointing the activity at the names the binding actually exposes is the smaller, contained edit. It still needs a look to confirm that txtTil is the status line and txtTil3 the description line, and not the other way round. Swapping them would compile and quietly show the wrong text in each place.

The rename has to be complete and order-preserving, because a single slip compiles just as well. The places that reference the views are the four step setups, clearInputs (both clearing the text and resetting the background), the backspace mapping from 4 to 3, 3 to 2 and 2 to 1, the forward mapping from 1 to 2, 2 to 3 and 3 to 4 with anything else giving null, the pin capture, the four comparisons in verifyPin, and the hideKeyboard call on the last box. If the boxes get out of order, for example edpw2 mapped where passwordField3 was, the entered digits land in the wrong pin slot and confirmation fails for every correct code. So I keep the numeric suffix aligned one-for-one everywhere.

Nothing else about behaviour changes. The strings (V4, U4, C4, B4, L4, K4, T4), the Step values, the drawable, resetPins and the device report stay as they are. Only the names used to reach the views change.

A test should first pin that the module compiles. Then it should run the flow end to end: entering four digits in SETTING and confirming moves to CONFIRM with C4/B4 shown and box 1 focused. Re-entering the same digits reaches verifyPin's success path. Typing advances focus box by box, delete from box 3 clears box 2 and focuses it, and delete on box 1 does nothing visible. It should also check that the status and description texts appear in the intended views for each step.